The player screen's view model is built on base classes and holders with short, unclear names (d2.p.a, d2.p.t, j0) and calls like m(), d(), b() and a() in place of the usual AndroidX lifecycle API. This makes it hard to read, hard to review and easy to break when the lifecycle library is upgraded. I want it on the standard AndroidX view model, LiveData and factory types, with the same observable state, defaults and cleanup. It should match the other view models being moved the same way, so all of them read as ordinary AndroidX code.

Right now PlayerViewModel extends d2.p.a and exposes its screen state through d2.p.t holders. It writes them with m(), reads skipTimeOption with d(), tears down in an override called b(), and builds instances through a Factory that extends j0 and overrides a(). From usage these names act like an application-scoped view model, a mutable LiveData, the clear hook, a new-instance factory and its create method. But the names themselves are unclear, and that is the whole problem. Only the class comment tells a reader that b() is where the disposables are dropped, the player listener is removed and the cast listener is nulled.

I'm moving the class onto AndroidViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory. The renames that matter most are the overrides. Once the base is AndroidViewModel, the cleanup has to be onCleared() and the factory method has to be create(Class). Otherwise they turn into plain methods that the framework never calls, and the subscriptions leak. I'll keep @Override on both so the compiler catches a wrong name. The body of the cleanup stays the same: dispose, remove this from getPlayerApi().listeners, and null castManager.castListener. The factory still returns a PlayerViewModel for any requested class through an unchecked cast, as its comment says.

For the writes I'm using setValue rather than postValue. The constructor sets skipTimeOption and then reads it back with getValue() to pick the default skip time. A posted value would not be there yet, so the default would fall through to 30. The same synchronous ordering holds for the initial values: rewindAlpha and fastForwardAlpha start at 0.5 and episodeLoaded starts at false. The catch is that setValue must run on the main thread. The Rx consumers for episode changes, playstate, entity changes, progress and nowPlaying call it directly, so I still need to check which scheduler each of those streams delivers on. The SingleEventLiveData fields also switch from m() to setValue. That assumes SingleEventLiveData extends MutableLiveData and keeps its single-delivery behaviour in setValue; I'll confirm that in its source.

The behaviour inside the class doesn't change, only what it calls. applySpeedDisplay still dims speedAlpha to 0.5 when updatePlayer is true and shows "<speed>x". playbackSpeedLive still gets -1 while casting. sleepTimerText is still blank for the end-of-episode and off options. The progress code still shows remaining time with a leading "-".

The same move touches the sibling view models: the minimized player's PlayerViewModel, PlaybackViewModel and PlayQueueViewModel. In those, the d2.l.* holders become ObservableBoolean, ObservableField and ObservableDouble. Anything that observes these fields probably compiles without changes, because the field names stay the same. But activities or fragments that build the view model through Factory, or that call the old short methods on these holders, need a look and an update.

Tests should use an instant task executor so setValue works off the main thread. They should check the constructor defaults (rewindAlpha and fastForwardAlpha at 0.5, episodeLoaded false) and that the skip interval from settings gives 10, 15 or 30. They should check that clearing the view model through the framework actually disposes the subscriptions, removes the player listener and nulls the cast listener. Finally, they should check that Factory.create returns a PlayerViewModel and that a speed update while casting produces -1.